In the tracking consents list component, the space between items grows every time the list is set up again, because each setup adds another spacing decoration. The spacing between items should stay the same no matter how often the list is set up.

Inside setupList, the code sets the layout manager and adapter on componentTrackingConsentsListRv and then always calls addItemDecoration with a new SpacingDecorator using item_decorator_spacing_small. RecyclerView keeps every decoration it is given, so a second or third call stacks decorators and their offsets add up. The layout manager and adapter are simply replaced each time, but decorations are appended, and that is where the growth comes from.

I look up the RecyclerView once and walk indices 0 until itemDecorationCount. I add a SpacingDecorator only when none of the existing decorations is one. Another option is to remove the old decoration before adding a new one, but that means keeping a reference to it. Checking the type is simpler. The catch is that a SpacingDecorator someone added with a different spacing would block ours, which probably does not happen here. A test should call setupList more than once and check that exactly one SpacingDecorator is present.